The unbind-phone screen still targets the old centre-panel base view, its title and body containers, and the older helper names for drawable loading, device preference saving, and the preference and device key classes. The rest of the SDK's dialog panels, including the bind-phone screen, are moving to a shared title-bar layout and the reorganised helpers, so this screen falls out of step with them. It should build against the current base and helpers and look and behave like its sibling panels. The unbind flow must not change: SMS code, throttled resend, and clearing stored phone records on success.

Today UnbindPhoneView extends BaseCenterView. It puts its back button into titleLayout and its scroll view into bodyLayout. It loads the verification icon with DrawableUtil.loadAssetDrawable, and after a successful unbind it stores the device id through PrefUtils.putDevicePref. It imports DeviceKeys and PrefKeys as top-level classes in the c package. The send-code guard reads the button's own counting field. All of these are names the SDK is retiring, and BindPhoneView is being moved onto TitleBarView, with titleBar and contentContainer, in the same pass.

The fix is to switch the superclass to TitleBarView and point the back button at titleBar and the scroll view at contentContainer. The icon load becomes loadResourceDrawable, the device save becomes saveDeviceInfo, and the key imports become the nested StringResources.DeviceKeys and StringResources.PrefKeys. I could keep BaseCenterView around as a shim and leave this file untouched, but then two base layouts would coexist and the panels could drift apart visually. Following BindPhoneView keeps every dialog on one title-bar structure. I still need to check that TitleBarView exposes titleBar and contentContainer as fields this subclass can reach. I also need to confirm it forwards onClick, because this view calls super.onClick first.

The countdown check changes meaning, not just its name. The old guard read the instance's counting flag. The new one reads CountdownButton.isCountingDown, which the updated comment describes as class-wide. So a countdown running on any CountdownButton, for example on the bind screen, would also block sending here. I want to look at how CountdownButton sets and clears that flag. If it is never reset after a view is torn down mid-countdown, this screen could stay stuck, and that is worth raising.

Everything else is meant to stay as it is. The 3-second resend throttle is not touched: with lastTime at 10000, a click at 12500 is dropped and one at 13000 goes through. Because lastTime starts at 0, the first click is always accepted. The device id is still saved only when it is non-empty and not "none", and success still clears the local phone records and finishes with RESULT_OK. Other callers of loadAssetDrawable, putDevicePref and the old key imports probably need the same renames. RealNameView, for instance, is moving to loadResourceDrawable and fillCommonParams. I should search the project so nothing is left pointing at the old names.

A test should check several things. The back button ends up inside the title bar and the form inside the content container. A send click is ignored while any countdown is running. The throttle boundaries at 12500 and 13000 behave as before. A successful unbind saves the device id only for a real value, clears the stored phone data, and returns RESULT_OK. A quick visual check against the bind-phone panel would confirm the two screens now share the same header.